The overlay classes disagree on constructor types. ButtonOverlay takes nullable bounds values and nullable mutable match lists, while the other overlays take non-null bounds and read-only lists. Make ButtonOverlay's signature consistent with its siblings, and have state toggling tolerate a missing state value.

ButtonOverlay declares bounds as a map to nullable ViewBounds and matches as a map to nullable MutableList of OverlayMatch. PanoramaOverlay, SequenceOverlay and ImagePanOverlay are moving to non-null ViewBounds, and they already take read-only List values for matches. So ButtonOverlay stands out. It probably also no longer fits whatever the shared base or factory passes in. I am tightening it to Map<ConcreteOrientation, ViewBounds> and Map<OverlayAttrId, List<OverlayMatch>>. Any call site still building mutable or nullable collections for buttons needs a look.

oppositeState takes a non-null String today. The state value it reads may be null, for example when the attribute is unset. The ButtonPresenter listener is now typed explicitly as String. I widen the parameter to String? rather than force-unwrap at callers. The documented rule already covers this case: anything that is not normalState, an unknown value included, becomes normalState, so null maps to normalState. A test should pin that down, along with normalState toggling to downState.